The GONGSI/CHOICE comparison dialog reads its two discount figures through plan accessors that the rest of the app has stopped using. It should show the same applied support amount and choice discount as other screens, so its animated counters agree with them.

Right now the dialog floors the CHOICE monthly price to the nearest 10. It then takes gongsiDiscountPrice from gongsi.getDeviceDiscount() and choiceDiscountPrice from choice.calcLineDiscount(true), and clamps both at 0 with Math.max so a counter never animates below zero. Elsewhere the GONGSI cash discount now comes from getAppliedSupport, as in RefreshCheckRunnable's getAppliedSupport(true, false) and PhonePlan's isSupportApplied. If the dialog stays on the old names, it probably shows a different figure or stops compiling once those names go away.

So I point GONGSI at getAppliedSupport() and CHOICE at getChoiceDiscount(true), keeping the true argument. I keep the Math.max clamp, and the CHOICE figure is still multiplied by 24 when it is shown. Whether the no-argument getAppliedSupport() matches the (true, false) form that the refresh check uses still needs a look. A test should check that, for the same plan, each dialog figure equals what the plan accessor returns, and that a negative value such as -500 is shown as 0.